The Captain Ginyu entity no longer compiles against the current Minecraft/Forge mappings. It refers to a villager class and a scouter item that no longer exist under those names. Ginyu should keep its behaviour: it hunts villagers after players, and it always drops one scouter on death. The entity needs to build again so the mod loads.

CaptainGinyuEntity registers a target goal at priority 3 that looks for VillagerEntity. Its drop method first calls the parent drops and then adds one ItemStack built from ScouterItem.block. Both names come from the older API. The villager class is now Villager in net.minecraft.world.entity.npc. Items are now reached through the registry holders in DragonballModItems, so the scouter probably has to be fetched with SCOUTER.get() and not through a static field. I'm keeping the same priority and the same false, false flags, so the target search still skips the sight and reach checks. The scouter still drops after super.m_7472_, on top of the normal drops.

The other entities that target villagers need the same Villager swap: Freeza, Freeza fourth form, Guldo and Android 19. Freeza also needs its red scouter drop moved to DragonballModItems.REDSCOUTER.get(). I'm not adding a shim for the old names, because that would keep two ways of naming one thing. A test should check that Ginyu still chooses a villager as a target when there is no player, and that exactly one scouter drops at any looting level.